AuditRecordHistory hard-codes content type codes as bare numbers, both in the default content type and in the list of supported content types. These numbers can drift from the project's named content type definitions. Both places should use the shared named values, with the same numbers and order.

Right now `contenttype` defaults to the literal 28000. The method that lists the supported content types builds a fresh array of 28000 through 28006 on every call. Nothing ties these numbers to what they mean, so a reader cannot tell which one is EDI and which is PCL. If the codes ever change centrally, this class would quietly fall out of step. I want the `Constants.CONTENTTYPE_*` names used instead. The class does not yet refer to them by that prefix, so I still need to check that each one holds the matching number: EDI 28000, MRT 28001, OBJECT 28002, MAIL 28003, HTML 28004, XML 28005, PCL 28006.

This is a pure readability and consistency change, so behaviour must not move at all. The default stays EDI. The array keeps its order and its seven entries. It is still rebuilt on each call, so callers who change it do not affect later results. A test should confirm that a new instance reports the EDI constant. It should also confirm that the returned array equals the seven constants in that order, and that changing one returned array leaves the next call unchanged.